Utils.downloadUrl mangles any response body that is not plain ASCII: each non-ASCII character comes back as several garbled characters. Non-ASCII text, such as accented letters or symbols like "≥", should come back exactly as sent in UTF-8, and the test should cover such text.

Today downloadUrl reads the connection's InputStream one byte at a time with iStream.read() and appends each value to the StringBuilder as a char. That works for ASCII only. A multi-byte UTF-8 sequence such as "ő" or "≥" turns into one char per byte, so the string comes back as mojibake. The fix is to decode the bytes instead of casting them. I'll wrap iStream in an InputStreamReader with UTF-8 and read chars from that. The existing loop and the (char) i cast can stay, because reader.read() already returns a whole UTF-16 code unit. I'm fixing the charset to UTF-8 rather than reading it from the Content-Type header. That is probably fine for the servers this talks to, but it is an assumption.

In the test, the local HttpServer handler now encodes its body with StandardCharsets.UTF_8, not the platform default getBytes(). The body includes "hőfok ≥ 20", which has both a two-byte and a three-byte sequence, and the test asserts the exact string. The 404 path should still return "".